Moving a photo into a destination directory does nothing at present. The geotag workflow needs a step that puts a photo file into a given folder, creating that folder if it isn't there, and hands back the file at its new location so that later steps can keep using it.

Right now geotag$move_file is an empty AFunction with no invoke arity, so anything in the geotag flow that calls it has nothing to run. Other steps are being filled in alongside it, such as writing the tag file and writing EXIF, and sorting photos into directories is a companion step. It takes two arguments, the source File and the destination directory File. It should create the directory along with any missing parents, move the file in under its existing name, and return the resulting File. Callers can then chain on the returned value.

I'll use Files.createDirectories, which does nothing when the directory is already there. Then Files.move to a new File built from dest and the source's name. I'm not passing REPLACE_EXISTING, so if a file with that name is already in the target, the move fails with an exception instead of overwriting it. That seems right for photos. Checked IOExceptions get rethrown through Util.sneakyThrow, following the pattern the sibling functions use. A test should check three things: a directory that doesn't exist yet gets created, the returned File points inside dest and the source path is gone, and moving onto a name that already exists throws instead of clobbering the file.